In the token-fetching code, the server addresses read from the token response are held in variables named with unclear two-letter names (wr, br, qr). It is easy to pass them to the server constructor in the wrong order. They should get descriptive names so the mapping from response fields to the server object reads clearly. Behaviour should stay exactly the same.

When a token response comes back, the code reads "url" and "backup_url" with getString and "quic_url" with optString. It then builds a Puff.Server with key, qr, wr, br. The constructor's argument order (key, quic, upload, backup) does not match the order the fields are read in. With names like wr and br, a reader has to work out which is which before checking that the call is right. I'll rename them to uploadUrl, backupUrl and quicUrl so the call site documents itself.

This is purely a rename. Keep the same getString/optString calls, so a missing quic_url still yields an empty string while missing url or backup_url still throws. Keep the same argument order. The variables are local, so nothing else needs updating. Existing tests on token parsing should still pass. A useful one would check that each response field ends up in the matching Server slot.